The SMS notification list fails to show the sender's teacher name, because the creator object has no fields. The SMS count and status are typed as numbers, which may not match what the server sends. Both should come through as text so the list displays correctly.

Right now the item bean in SmsNotificationListBean declares smsNum and smsStatus as int, and its nested CreatorItem is empty. With an empty creator, the list screen has no way to show who sent the notification. The int fields also force a numeric parse, which probably breaks or loses data if the backend sends these values as strings or formatted text. I am changing both to String and adding a teacherName field with a getter to CreatorItem. I am not adding a numeric wrapper or a custom deserializer, because the view only displays these values.

Sibling beans such as SmsPackageBean get the same String treatment, and the other empty teacher classes get teacherName, so the models stay consistent. Any callers that compare smsStatus as an int or do arithmetic on smsNum must be updated, for example in adapters. A test should parse a sample payload and check that smsNum, smsStatus and creator.teacherName come through as strings, including when a value is null or missing.